The Bluetooth device picker screen misbehaves in several ways. On a device without Bluetooth it keeps running setup after deciding to finish, and with a null adapter it probably crashes. Tapping Cancel reports success to the caller instead of a cancellation. Any device finishing pairing closes the picker with success, even one the user never tapped. After the screen is hidden and shown again, it stops hearing scan and bond broadcasts. An empty list gets a negative height adjustment. The picker should report outcomes truthfully and keep working across a stop and restart, so callers can trust its result.

Today onCreate fetches the default BluetoothAdapter and, if it is null, calls finishWithResult with RESULT_CANCELED and status 100. But finish() does not stop onCreate, so execution carries on to build the receiver, register it, and wire up the buttons and lists, all of which assume a working adapter. The fix is to return right after finishWithResult. That means bluetoothReceiver can stay null, which matters for teardown.

The receiver is registered once in onCreate but unregistered in onStop. After a pause, stop, start and resume it is never registered again, so ACTION_DISCOVERY_FINISHED and bond changes go unheard. The Refresh button then stays stuck in its scanning state. I could re-register in onStart, but registration lives in onCreate alongside five filters and the rest of setup. Moving the unregister to onDestroy keeps the pairing one-to-one and lets bond events arrive while another screen, such as the system pairing dialog, covers the picker. onDestroy has to guard against a null bluetoothReceiver for the no-Bluetooth path, since onCreate now returns before creating it. The comment near the registrations that points at onStop also needs updating.

The ACTION_BOND_STATE_CHANGED branch finishes with RESULT_OK whenever any device reaches BOND_BONDED, returning whatever MAC was last clicked. I will read EXTRA_DEVICE from the intent and only finish when its address equals selectedMac. A device pairing in the background, or a bond from an earlier session, then no longer closes the screen. If nothing was clicked, selectedMac probably doesn't match any address, so the screen stays open. That still needs a look at how selectedMac is initialised.

Cancel currently calls finishWithResult(RESULT_OK, 0, "SUCCESS"), which hands the caller a possibly empty MAC as a success. It should mirror the enable-Bluetooth refusal path and report RESULT_CANCELED with status 101 and "User denied the bluetooth connection". The caller side presumably maps a cancelled result to an "Operation cancelled" message; I should confirm that holds. The list height helper also adds (count - 1) dividers, which goes to minus one divider for an empty adapter. Clamping with Math.max to zero fixes that edge case.

A test should start the caller so it launches the picker, then build the picker and cycle it through pause, stop, start and resume. It should then click Refresh, send ACTION_DISCOVERY_FINISHED, idle the main looper, and assert the button reads "Scan" again, which proves the receiver survived the restart. Clicking Cancel should give RESULT_CANCELED, and feeding that result back to the caller should produce a response containing "Operation cancelled". Finally, with ShadowBluetoothAdapter reporting Bluetooth as unsupported, building the picker should give status 100. Destroying it should not throw, which exercises the null guard in onDestroy.